The house screen's top bar no longer lines up with the shared top bar component or with the house view model. The shared bar now offers a hamburger icon and a panic button that reacts to both a tap and a long press. The house screen should keep its behaviour on that bar: the menu opens from the hamburger, a tap shows the tooltip, and a long press opens the alarm hub once.

Right now HouseObserverContent calls TopBar with the house name, whether it has alarms, and three callbacks: onHamburgerClick, onInfoClick and onAlarmsClick. The alarm handler guards itself by calling isHandled() and setHandled(true) on activity.houseViewModel. The shared top bar, which this file still needs to import, probably names its callbacks after the hamburger icon and the panic button now. The view model probably exposes the handled flag as a plain Kotlin property. So the old named arguments and method calls no longer match either API.

I keep the existing handlers and only change how they are wired. The hamburger icon still calls activity.onHamburgerClick. A tap on the panic button shows the tooltip, since that is the light action that used to hang off the info click. A long press runs handleHouseAlarms, because opening the alarm hub is the heavier action and should not fire by accident. The guard still checks and sets the flag before anything else, so repeated long presses open the hub only once, and only the first alarm is still passed on. A test should check that a tap shows the tooltip without opening the hub, and that two long presses open the hub exactly once. I also need to check the other callers of the old view-model methods.